In practice matches, pins that have been hit are drawn in the wrong place down the lane. A struck pin should appear at its own depth on the deck, just as a standing pin does, and it should not drift away from where it really is. The match practice test should fail if this goes wrong.

When the game updates a hit pin's transform in pinTrans, it takes the x offset from that pin's own body, physics.bodies[idx]. The y offset, though, comes from physics.body, which is probably the ball or some shared body. So every toppled pin is placed at the same depth, whatever its real position. There is a second problem in the branch that runs after the timer phase: translateTrans is applied to the transform that already holds last tick's offset. Each tick adds on top of the one before, so the pin creeps away. I will read the y from bodies[idx] in both branches. In the later branch I will zero m03, m13 and m23 before translating. That way the rotation stays and the offset replaces the old one instead of piling up.

For the test, after the first ball and after every ball in the loop while gameState is 6, I check all ten pins. Each pinTrans[pin].m13 should equal FixedMath.toInt(-10 * bodies[pin].position.y). Standing pins have to satisfy the same rule too.